Code in several places checks a host's connection type against bare 0 and 1 to decide between P2P (product ID) and DDNS/IP (address and port) handling. We want those checks to read clearly and stay consistent across the app, so a meaning change cannot silently break one caller.

In DeviceListAdapter, the branch that builds the JSON for a host tests getiConnType() against literal 0. That branch puts getStrProductId() in "address". The branch that tests against 1 puts getAddress() plus ":" plus getiPort() in "address". The same literals show up in the video play controller's speed remapping and talk logic, in MyDeviceAdapter, in MfrmLoginDeviceView and in the QR share controller. Nothing in the code ties 0 to P2P or 1 to DDNS except comments like "//ip". I want each of these comparisons to go through the ConnType enum's P2P and DDNS values.

I'm comparing against getValue() rather than converting the int into an enum, so any unknown type still falls through exactly as before. This only holds if P2P.getValue() is 0 and DDNS.getValue() is 1, which I still need to confirm in ConnType. This file also needs an import of ConnType unless it already has one. A test should check that a type-0 host yields the product ID and a type-1 host yields address:port.